The Repo object in the data layer spells out fully qualified names such as kotlinx.serialization.json.JsonElement, JsonPrimitive, buildJsonObject, JsonArray and java.net.URLEncoder over and over in return types, parameters and request-body builders. This makes the signatures long and the request-building code hard to scan, and it is inconsistent with the imports already at the top of the file. I want these references cleaned up so they read as short names, and nothing else should change. Every endpoint path, body shape, encoding choice and return type must behave exactly as it does today.

Repo already imports File, Dispatchers, withContext, encodeToString, JsonObject and decodeFromJsonElement. Even so, many functions write out kotlinx.serialization.json.JsonElement as their return type, and the body builders write kotlinx.serialization.json.buildJsonObject and kotlinx.serialization.json.JsonPrimitive in full. This affects identityData, identityFace, kycSubmit, updateContact, addEducation, the delete helpers, payloadOf, the review endpoints and the posyandu functions. extractList spells out JsonArray and JsonObject in its when branches. market, notifications and the posyandu search call java.net.URLEncoder.encode inline. The code works, but the noise hides what each function actually sends.

There is nothing to fix in behaviour. The need is only readability and consistency. The file already imports JsonObject by its short name, so qualifying JsonObject inside extractList is simply inconsistent. I will add imports for URLEncoder, JsonArray, JsonElement, JsonPrimitive and buildJsonObject, and replace each qualified use with the short name. I considered an import alias or a wildcard import of kotlinx.serialization.json.*. Explicit imports match the style already at the top of the file, and they avoid pulling in names that could clash with project types. So I will list each one.

The edge cases here are name collisions. I need to check that nothing else in the data package declares a top-level JsonElement, JsonArray, JsonPrimitive or buildJsonObject. If something did, an explicit import would win over the same-package name, which could silently change which type these signatures refer to. That still needs a look across the package. Inside buildJsonObject, put(k, JsonPrimitive(v)) has to resolve to JsonObjectBuilder.put with a JsonElement value, as it does now. In payloadOf, the Boolean, Long, Int and Double branches still pick the matching JsonPrimitive constructor overloads, so numbers and booleans keep their JSON types. The String branch and the toString fallback stay as they are, and null values are still skipped. URLEncoder.encode(x, "UTF-8") is the same call as before. cadreStatistics keeps putting month into the query without encoding, and I am not touching that in a pure cleanup.

Nothing outside this file should need to change. The public signatures keep exactly the same types, only written more briefly, so callers that receive JsonElement from updateContact or domicileReview see no difference. The existing imports, encodeToString and decodeFromJsonElement, stay in use. I need to make sure each new import is actually used so the linter does not flag it. JsonArray is used in extractList, JsonElement in many signatures, JsonPrimitive and buildJsonObject in the body builders, and URLEncoder in three places.

The important thing is that the file compiles and every call site still resolves, because that is the real check for a change like this. It is also worth confirming that extractList's smart cast still works. In the JsonObject branch, el[it] is indexing into a Map<String, JsonElement>, and that behaves the same whether the type is written out or imported.

For tests, existing behaviour should be pinned down rather than anything new. payloadOf should produce JSON booleans and numbers for Boolean and numeric values, and it should omit null entries. extractList should return a bare array as is, prefer an array under a listed key, fall back to the first array value in an object, and return an empty list otherwise. market and the posyandu search should URL-encode a query containing spaces, and use the plain path when the input is blank. These tests should pass before and after the cleanup without any change to them.